The open-source libraries screen has to build and behave correctly. Each card should show its name and open its link, the licence dialog should show a tappable licence link, and the filter should narrow the list and bring everything back when it is cleared.

Right now `DialogItem` binds its three buttons through a helper called `a`. It passes each button a label/text pair (`b.s`/`b.t`, `b.u`/`b.v`, `b.w`/`b.x`) with a kind of 0, 1 or 2, and hides the button when either string is empty. The name `a` probably collides with, or is too easily confused with, another `a` in the `BaseItemFactory` hierarchy, though that still needs a look. I'll rename the helper to `e` and update its three call sites. Renaming whatever `a` it meets in the base class would ripple much further. The hide-on-empty logic stays as it is.

The adapter side needs attention too. `ItemAdapter` and `ItemFilter` move from the holder's `content` field to `primary`, with the list set up through the `TaggedHolder` constructor. A Robolectric test on `LibrariesView` should pin the behaviour down. It should check 18 cards, that click and long-click open the right URLs, and that the licence dialog uses `LinkMovementMethod` with a `URLSpan`. It should also check that filtering on "KOTLIN" leaves 2 cards and that clearing the filter restores all 18.